Every signed-in user currently gets the same video-edit cache folder and the same album folder, because both paths are built from one fixed placeholder instead of the real user id. One user's drafts and album then mix with another's on a shared device. Each signed-in user should have their own "videoEdit" and "album" folders, named by their user id, so their data stays apart.

Right now getUserEditDir and getStoryRootPath pass the literal string "CacheData.getUserId()" to getUserDirectory. That is a quoted string, not a call, so every account resolves to the same directory and the id never varies. The fix is to pass the real signed-in id. The host exposes the current user through WallpaperAppProvider, which I can reach with ModuleProviderLazy. I'll add a small private static getUserId helper in FileManager that reads getUserInfo() and returns its id, or null when no one is signed in. Both call sites then use that helper, so the lookup lives in one place. The same placeholder sits in the other copy of FileManager, so it gets the same helper and the same two edits.

For the signed-out case, I pass null to getUserDirectory. How that method handles null still needs a look, but it probably falls back to some default folder. A Robolectric test should start the launcher, set the user info to id "7", then to "8", and check that getStoryRootPath ends in "7/album" and then "8/album".